The read-ahead cache code is hard to follow because its parts go by vague and conflicting names. The per-fetch slot object is a generic "Item". Its fields are spelled differently from place to place: next index, index, pending, data, pending count, filled, size and count. The cache map is just "blocks", and the pool of done blocks is typed as a downloader. I want one clear, consistent vocabulary for slots, their block range, their buffer and fill offset, and the cached-block map. Readers and reviewers should be able to trace a block through the cache. Behaviour must not change.

Right now this action treats its context as an Item. On every path past the ownership check it advances the slot through nextIndex, clears pending and zeroes pendingCount. Elsewhere the same fields go by index, count, filled, data and size: StreamCopier loops on item.index against item.count and fills item.filled, and CacheReadTask reads slot.data and slot.size. So several spellings describe the same three or four fields, and the type name says nothing. The cache's block map is cache.blocks, and slotPool is declared as a Downloader even though it tracks done blocks, either delivered to a required reader or written by the writer. That mismatch is the whole problem. Nothing is broken at runtime, but nobody can check the logic by reading it.

I'm settling on CacheSlot with startBlock, endBlock, offset and buffer. Here that means the constructor parameter and the cast of context become CacheSlot. The advance step sets startBlock to index + 1, buffer to null and offset to 0, which matches the rule that buffer is null between blocks and offset counts bytes of the current block. cache.blocks becomes cachedBlocks in both the put and the containsKey check, and the local slotPool is typed SparseBitSet. I'm renaming instead of adding aliases or adapter accessors, because aliases would keep the old vocabulary alive and defeat the point. Every user of the slot fields has to move at once: StreamCopier, CacheReadTask, and probably other actions that touch slots or the block map, which still need a look.

Logic must stay identical. That covers the size-difference accounting on put, where replacing a 100-byte block with a 150-byte one adds 50, the reserved branch, and the read-count bump. A test should pin down three things. A write past the ownership check leaves the slot at startBlock = index + 1 with a null buffer and a zero offset. cacheBytes grows only by the size delta on replacement. The fetch-needed result stays false when the block is already in cachedBlocks or has no visible filters.